The update check in VersionCodeViewUpdater compares the server's stored version against a hard-coded "4.8.3" rather than the installed app's version. Any release after 4.8.3 will therefore offer wrong update prompts, or miss needed ones. The check should compare against the version actually installed.

Right now, once an AppInfo row exists and presenter.updateDialogShown is false, the code reads dbVersion. If dbVersion is non-null and differs from the literal "4.8.3", it splits both strings on dots and compares them part by part to set isDbVersionHigher. The literal is the only local reference, so the check is wrong for any build whose version name is not 4.8.3. I want to read the installed version name from context.packageManager.getPackageInfo(context.packageName, 0).versionName and use it both in the equality check and in the split that builds appVersionParts.

versionName can be null, so I fall back to "4.8.3". That keeps the current behaviour when there is no name. I am not adding a shared helper. The same literal shows up in several similar handlers, and I am applying the same inline lookup in each of them so they stay consistent. A test should pin down three cases: a server version equal to the installed name gives no update, a higher one sets isDbVersionHigher, and a lower one does not.